K-prototypes clustering sometimes puts a point in the wrong cluster when it ties for several candidate clusters. Density seeding can also build more clusters than were asked for, one per supplied initial centroid. Points should go to their nearest candidate, and exactly the requested number of clusters should be built.

When a point has more than one possible cluster, the code builds a `distances` list with one entry per candidate in `possibleCluster`. It takes the position of the minimum and uses that position directly in `clusters.get(...)`. That position counts within the candidate list, not the full cluster list. So whenever the nearest candidate's position differs from its cluster index, the point lands in an unrelated cluster. I will map the position back through `possibleCluster.get(...)` to reach the real cluster index, and keep the ordering of `distances` unchanged. A test should use a point whose candidates are, say, clusters 1 and 2 rather than 0 and 1, and check that it joins the nearer one.

In the density-seeding branch, `clusterSize` is set to `initialCentroids.length`, which ignores `clusterCount`. I will set it to `clusterCount` and seed from the first entries of `initialCentroids`. This probably assumes the array holds at least `clusterCount` entries, and that needs a look. A test should pass more seeds than `clusterCount` and assert that exactly `clusterCount` clusters come back.